Video points are handed out once the video's full length has passed on the player screen, whether or not the video actually played. If a user pauses or the video stalls, they still collect the points just by leaving the screen open. Points should be granted only after the video has played through its whole length. The show-section tests that open the player and wait for points, or for the points-failure message, need to drive real playback of a video of a given length. Otherwise they no longer reflect what a user has to do to earn points.

Right now the tests here open `JZVideoPlayerActivity` and just advance the test clock. The activity grants points from `getJiFen`, which is posted for `totalSeconds * 1000`. Under Robolectric nothing draws and no media is ever prepared, so the `JzvdStd` never leaves its initial state. That made no difference while time on screen was enough. Once `getJiFen` checks `videoplayer.state` against `STATE_AUTO_COMPLETE` and reposts itself for the time still left, a test that only waits will keep being deferred and will never reach the grant or the failure toast.

So the tests have to play the part of the device. I want one static helper that both this class and `NewsMallJobsTest` can call, because that test also has to restart playback after `player.resume()`. It gives `ShadowMediaPlayer` a `MediaInfo` whose duration is the video length, with a 500 ms preparation delay, and schedules `MEDIA_INFO_VIDEO_RENDERING_START` at 100 ms so the player sees its first frame. Jzvd probably waits for its `TextureView` surface before it starts the media. Nothing lays out a real surface here, so I call the texture view's `onSurfaceTextureAvailable` myself with a throwaway `SurfaceTexture`.

I could instead set `state` or the position directly, but then the new position check would go untested. A provider set once for the whole app would not fit either, since the tests use different lengths. The provider returns the same media for any source, which is fine because each test plays one video at a time. It has to be installed before the surface callback triggers preparation.

The wait steps the clock in 100 ms increments until the state is `STATE_PLAYING`, at most 50 times. A broken setup then lets the assertions fail instead of hanging the test. The points test plays a 5 s video and the failure test a 10 s one before its `later(10_000)`, so both now depend on playback reaching its end.